The launcher's settings catalog is not ready when the home screen first composes, so the settings-driven panels can show empty or default values on launch. The settings should be available before the home UI draws, so the first frame reflects what the user configured.

MainActivity's onCreate calls enableEdgeToEdge and then hands composition to ArcComponents.OrbHost through setContent. Nothing in this activity prepares the settings catalog in app.widget first. Anything under OrbHost that reads SettingsCatalog therefore probably finds it unloaded on first composition, unless something else loads it earlier. I want SettingsCatalog.load(this) in onCreate, after enableEdgeToEdge and before setContent, so the catalog is ready before any composable reads it. Loading lazily inside a composable would couple I/O to recomposition and could cause a visible flash or a recompose once the data arrives. Loading in the activity keeps it a single, ordered step.

I still need to check how load behaves. If it reads storage synchronously it adds work to the main thread at startup. It will also run again when the activity is recreated, for example on rotation, so it must be safe to call repeatedly. The catalog object itself has to gain or expose load in the other files. A test should check that the catalog reports loaded values before OrbHost first reads them.